The view models in the service fragments are not always created with the right creation extras. Some are shared through the hosting activity (ServiceRequestViewModel). Others belong to a single fragment (ServiceNftViewModel, OwnerCheckViewModel, ServiceContractViewModel). Today every lazy is built without saying where its extras come from. An activity-shared view model can therefore be set up from whichever fragment asks for it first, and not from the activity. Each view model should get the extras of the owner that holds it, so that its saved state and arguments are the same whichever screen creates it.

In ServiceNftFragment each delegate comes from FragmentViewModelLazyKt.createViewModelLazy with three arguments after the fragment: the view model class, a store producer and a factory producer. The nft and owner-check view models take their store from this fragment through FragmentProducer and FragmentSupplier. The request view model uses ActivityStoreProducer and ActivityFactoryProducer, so it lives in the activity's store. No extras producer is passed to any of them, so the library falls back to a default. My understanding is that this default reads the calling fragment's default creation extras. That is the right source for the fragment-scoped ones and the wrong one for activity-scoped instances.

This matters most for ServiceRequestViewModel. It is shared by several fragments, and the comments say this fragment reads serviceInfoData, statusMessageData and errorMessageData from it. If the factory builds a SavedStateHandle or reads arguments from the extras, the shared instance is probably set up from the first fragment's arguments and not from the activity's intent. That depends on which fragment happens to run first. The fix is to use the overload that also takes an extras producer. Fragment-scoped view models get getDefaultViewModelCreationExtras() from the fragment. Activity-scoped ones get requireActivity().getDefaultViewModelCreationExtras(). I could also move the activity-scoped cases to plain fragment-scoped view models, but that breaks the sharing the comments rely on. So I keep the existing store and factory producers and only add the matching extras source.

requireActivity() is called inside the lambda, and the lambda only runs when the lazy is first resolved. Building the lazy during construction is therefore fine, as long as nothing reads the view model before the fragment is attached. I should check that no access happens that early. The same change has to go to every other place that builds these view models: ServiceFinishFragment, ServiceRequestFragment, ServiceBridgeFragment, and both places in ServiceContractFragment. The binding's field for ServiceNftViewModel is also being renamed to mViewModel, so any code that sets it by the old name needs updating.

A test should open the activity with known intent extras and then create ServiceRequestViewModel first from one fragment and then from another. In both cases the saved-state values should match the activity's extras, and both fragments should get the same instance. A second check should confirm that fragment-scoped view models such as ServiceNftViewModel still see the fragment's own arguments.